The code relies on a string utility class named StringUtils2, an awkward name that reads like a leftover duplicate. It should be consolidated under the plain StringUtils name in the same commons package, with every caller updated, so string helpers have one obvious home.

LatestNewsAdapter imports StringUtils2 from commons.util.string and calls its toHalfWidth on the CONTENT value before setting it on contentView. The same class backs isEmpty and isBlank checks in MapUtil, the quotation activities, the password click listeners and the MIS adapters. I am renaming the class itself to StringUtils and moving every reference to it. That way there is a single helper class and no thin wrapper left behind. The rename is purely mechanical. The method names and arguments stay the same, so toHalfWidth, isEmpty and isBlank keep behaving exactly as before.

The rename has to reach every file in one go, or the build breaks. MapUtil matters most, because it lives in commons and the adapters depend on it. Besides the files listed, other callers probably exist, so I will search the project for every StringUtils2 reference. I also need to watch for collisions. Two classes already import org.renbetix.common.lang.CollectionUtils, and if that library has its own StringUtils, a file that imports both would become ambiguous. I should check for that. A compile of the whole project, plus a quick check that half-width conversion still shows in the news list, pins it down.